Calling start on the animation sequencer more than once stacks listeners on the Lottie view. Each earlier listener stays attached and keeps reacting when an animation ends. The sequence can then skip or double-advance, and the end callback can fire several times. Restarting should behave exactly like a fresh start.

Right now start resets currentAnimation to 0, cancels the current animation, sets the first animation and repeatCount, and then attaches a new anonymous Animator.AnimatorListener to lottieView. Its onAnimationEnd moves to the next animation or calls listener?.onSequenceEnd. Nothing ever removes that listener. On a second call, the first listener is still attached alongside the new one, so every end event is handled twice. currentAnimation can jump ahead, and onSequenceEnd can be called more than once.

I'll keep a reference to the listener in a private field. At the top of start, after the empty-list early return, I remove the previous one before attaching the new one. I'm not calling removeAllAnimatorListeners, because other code may have its own listeners on this view. The cancelAnimation call happens after the old listener is removed, so any end event it may trigger doesn't advance the old sequence. A test should call start twice and check that each end event advances currentAnimation by one step and that onSequenceEnd fires only once.